The viewport mouse handler no longer compiles. The shared drag/interaction handler it forwards press, release and drag events to has had its view-setting method renamed, and these call sites still use the old name. Mouse interaction on image viewports should build and work as before.

In mousePressed, mouseReleased and mouseDragged, ViewportMouseHandler takes the ImageViewport from the event, creates a MouseInteractionHandler lazily if dragHandler is null, hands it the viewport, then forwards the event. The handoff still calls setViewport. On MouseInteractionHandler that method is now setView, probably a rename to make it less tied to one view type, so all three call sites are stale. I am not changing how the handler is created or how events are forwarded.

I will switch each call to setView and pass the same viewport object. I should confirm that setView accepts an ImageViewport, or a supertype of it, so no cast is needed. I also want to search the project for any other setViewport callers. A test should check that pressing, dragging and releasing on a viewport still reaches the handler with that viewport set as its view.